Fetching chat messages needs two fixes. The call cannot be made without a last-updated timestamp, so a first load with no timestamp has nothing to pass. Callers also have to unpack a Retrofit `Response` themselves. I want `fetchChat` to accept a missing timestamp and return the `Chat` itself, in line with the other API classes.

Right now `fetchChat` takes a non-nullable `lastUpdatedAt` and returns `Response<Chat>`. That means `last_updated_at` goes on every request, and every caller has to check the response and pull out the body. I am moving the other API classes to return the model type from `withApiErrorHandling` while their service interfaces still return `Response<T>`. So the helper probably unwraps the body and handles failures itself, which `fetchChat` should rely on too. I also want `lastUpdatedAt` to be a nullable `String?` on both `fetchChat` and `ChatService.getChat`, because Retrofit omits a `@Query` whose value is null. That lets a first fetch leave the parameter out instead of inventing a placeholder date.

Callers of `fetchChat` have to drop their `Response` handling and use the `Chat` directly. The existing string arguments still compile. Tests should check three things. A null `lastUpdatedAt` produces a request with no `last_updated_at`. A non-null value is sent unchanged. A successful call yields the `Chat`, and how a non-2xx response surfaces depends on what `withApiErrorHandling` does, which I still need to confirm.